When a student taps a study-material batch row, the detail screen sometimes shows the wrong teacher's name and picture, probably those of whichever row was bound last. Each tap should open the detail screen with the tapped row's own batch, teacher name and image.

Right now the click listener set up in onBindViewHolder already captures `current` and sends `current.getId()` as the batch id. The teacher name and image, though, come from `teacherName` and `imageUrl`. These are shared adapter fields, not per-row values. Their value when the tap happens depends on which row was bound most recently, so the id and the name/picture in the same intent can belong to different batches. The existing comment already says as much.

The fix is to read both values from the captured item at tap time. The name is `current.getTeacherId().getName()`, which onBindViewHolder already uses to set `teacherNameView`, and the picture is `current.getPicture()`. I pass the raw picture path. The detail screen probably adds the host itself, so that needs a look to make sure it doesn't end up prefixed twice. The shared fields may then go unused, which is worth checking. A test should bind several rows, tap an earlier one, and assert that all three extras match that row.